In DetailRowBinder, the delegating helpers getColumnLayout and getColorIds take parameters named a, b and c. Callers reading the signature cannot tell what each int or boolean means without digging into getTitleIds. The parameters should have descriptive names that say what they hold, with no change to behaviour.

Both getColumnLayout and getColorIds take a DetailFieldProvider plus two ints and a boolean, and pass all of them straight to getTitleIds in the same order. The names a, b and c tell nothing. Anyone calling these helpers has to open getTitleIds to learn that the first int is an asset type, the second an option index, and the boolean whether an option is available. From that reading I'll use assetType, optionIndex and optionAvailable. I should check these names against getTitleIds' own parameter names, or against how it uses the values, so the names don't mislead.

I'm only renaming the parameters. The order, types, return value and call to getTitleIds stay exactly as they are, so callers need no edits and behaviour can't change. I'm not merging the two identical wrappers or removing them, because other code probably calls them by these names. A test isn't really needed. At most, a check that both helpers still return the same array as getTitleIds for the same inputs would pin the delegation down.